Saving a customer note with several voice recordings is unreliable. The recordings upload in parallel, and when the last ones finish at nearly the same moment the note can be sent to the server twice, or not at all. Playback downloads have the same weakness: the "all downloads finished" step can run twice or never. Each batch of uploads should submit the note exactly once, with every recording's server path in it. Each batch of downloads should report completion exactly once. This needs to hold however the upload and download callbacks happen to interleave.

Today the upload-success callback for a recording records its server path in `results`, keyed by local file path. It only does this when the last segment of the returned path matches the last segment of the local path. It then rewrites the matching `CustomerTapeJson.filePath` in `note.listCustomerNoteTape` and checks `areAllFilled(results)`. If that check passes, it calls `api.createNote` or `api.updateNote` and clears `results`. The download callbacks follow the same pattern. `onFailure` and the stream-success path put "FAIL" or "SUCCESS" into `results`. When `areAllFilled` is true, they post `notifyDownloadsFinished(tapes, results)` to the UI thread.

None of these callbacks runs on the main thread. The upload and download callbacks run on the OSS library's worker threads, and the existing comment in `onFailure` already says as much. So several callbacks can read and write `results`, and the tape list in the note, at the same time. Two callbacks can both finish their `put` and then both see the map as full, which sends the note twice. A non-thread-safe map can also lose an entry, and then the batch never completes and the note never goes out. The tape-path rewrite has the same exposure, because another thread can serialize the note while a path is only partly updated.

My fix is to make each callback's update and the completion check a single step, guarded by one lock on `results`. Inside it, the upload callback stores the path, rewrites the tape entry, tests for completion, submits the note and clears the map. Only the callback that fills the last slot can see the batch complete, and the clear happens before any other callback gets the lock. I thought about switching to a concurrent map. That would stop corruption, but it leaves a gap between a `put` and the `areAllFilled` scan, which is exactly where the double submit comes from, and it does nothing for the tape list. An atomic counter of remaining items would work, but then the count has to stay in step with the map and the path matching. A single lock is the smallest change that fits the code as it stands.

For downloads, I also put the file copy inside the lock. The outcome then depends on whether `copyStreamToFile` succeeded or threw, and the failure path deletes the partial file. The cost is that copies run one after another instead of in parallel. For a small batch of recordings that seems acceptable, though a large batch would feel it. `notifyDownloadsFinished` still runs on the UI thread and reads `results` there outside the lock. By then every entry is set, so nothing should still be writing to the map.

A few things still need a look. Locking on `results` only helps if every callback in a batch shares the same instance and nobody reassigns the field while uploads are in flight. I want to confirm how it is created. I also need to check how `areAllFilled` treats an empty map. A late callback after `results.clear()` should not trigger a second submit. Separately, the note-list fragment now always sets its adapter on the list view, but that is independent of this fix.

A test should fire several upload-success callbacks at once from different threads, for example released together by a latch. It should then check that `createNote` or `updateNote` is called exactly once and that every tape in the note carries its returned path. A similar test should mix download successes and failures and check that `notifyDownloadsFinished` runs exactly once.